Administrators need to see every report schedule of one report type, such as all schedules for a given app, in a single list with the details the schedules page shows: name, description, task label, timing and whether the schedule is enabled or disabled. Today there is no single way to get that list. Schedules whose task has gone away, cleanup tasks and schedules in the middle of a "run now" should not appear. A broken schedule should not stop the rest of the list from loading.

ReportSchedulerList already has helpers around report schedules, including a count and a lookup of a schedule's enable or disable status through getEnableDisableScheduleStatus. Nothing here returns the schedules of one report type as ready-to-render maps. I am adding a static method that takes the app name and returns an ArrayList of Hashtables. It needs QueryConstants for its criteria, so that import comes in as well.

The base query selects from Schedule with an inner join to ReportScheduler on SCHEDULE_ID. It filters on REPORT_TYPE equal to the app name, with the case-sensitive flag set to false so the match ignores case. It sorts by SCHEDULE_ID descending, which puts the newest schedules first. I considered building one wide join across Scheduled_Task, Calendar and the rest, the way the license schedule details are gathered elsewhere. I chose to look up Scheduled_Task, ScheduleInfo, TaskEngine_Task and Calendar per schedule instead. An inner join to Scheduled_Task would hide exactly the orphaned schedules I need to detect. Per-row lookups also let me wrap each schedule in its own try/catch, so one bad row is logged with printStackTrace and skipped. An error outside the loop still returns whatever was collected so far.

When a schedule has no Scheduled_Task row, I call removeSchedule on the Scheduler bean, log it at CONFIG level and move on. So listing has a cleanup side effect, and I am stating that in the method comment. Schedules whose ID is a value in ReportSchedulerExporter's runNowMap are left out. For the rest I read ScheduleInfo's RUN_IMMEDIATELY_FLAG. For now that flag is only read and is not put into the map, which I should revisit. The map gets scheduleID, scheduleName, scheduleDescription, showEditButton set to true and showOnlyEdit set to false.

Only the first Scheduled_Task row is used. Its TASK_ID leads to TaskEngine_Task. A task named "Cleanup Task" (compared ignoring case) makes the method skip to the next schedule. "ReportScheduling" gets the localized label from erp.admin.reportScheduling.report_schedule as taskName. Any other name leaves taskName unset.

The schedule is then added only if a Calendar row exists. In that case ReportSchedulerView.scheduleTimeDetails fills in the timing. A schedule without a Calendar row is currently dropped with no log entry, which deserves a second look. Status 3 becomes "enabled" and 4 becomes "disabled"; any other value leaves enableStatus absent. The status is fetched twice in the else branch, which is harmless but wasteful. Whatever page or action renders this list still has to call the method, and that wiring needs a check.

Tests should pin down several things:
- the report type matches regardless of case;
- results come back in descending SCHEDULE_ID order;
- a schedule without a Scheduled_Task row is removed through the Scheduler and left out;
- run-now schedules and cleanup tasks are excluded;
- a schedule without a Calendar row does not appear;
- enableStatus is set for statuses 3 and 4 and missing for anything else;
- the localized taskName is set only for ReportScheduling;
- an exception on one schedule still lets later schedules through.